The static helpers that resolve a database column name to its cursor index are misleadingly named "count…", as if they counted rows. Anyone reading the cursor constructors may think rows are being counted. Rename them so the name says what they return, with behaviour unchanged.

VideoThumbnailInfo's cursor constructor reads each field through VrDownloadManager.countVideos. That method only asks the thumbnail DAO's table for getColumnIndex of the given name and returns the index. It counts no videos. The same misleading pattern appears elsewhere: countLocalVideos in DownloadNotifier, countDownloads in DownloadRequestBuilder, and countWhere in VideoModuleCache and ColumnHelper. I'm renaming every one of them so the name says "column index." Where one helper serves a single table, the name also carries that table, as in getThumbnailColumnIndex and getMd5InfoColumnIndex. The others become plain getColumnIndex.

This is a rename only. The method body keeps the same lookup with its parameter renamed from s to column, and the column name strings and the getLong, getString and getInt calls all stay the same. Every call site of the old names has to move with it, including any I haven't checked, or the build will fail. That failure is the main guard here. A round-trip test that writes a VideoThumbnailInfo and reads it back through the cursor constructor would confirm that videoId, videoName, thumbnailUrl, viewType and threeDType still map to their own columns.